The room reservation manager no longer matches the reworked order view models. It still calls the old entry points for loading fee info from the reservation response, for reading the original order ID, and for reading the original order's check-in date, check-out date and room. It needs to use the current view model API so the booking flow builds and runs again. Behaviour must not change: the fee info loads, the original order ID goes out on the request, and change-order room counts follow the same date and room comparison as today.

Right now the manager hands the reservation response to the fee info model through `handleRoomReservationInfoResponse`. It fills `request.originalOrderID` from `orderStateViewModel.getOriginalOrderId()`. When it works out the room count, it reads `getOriginalCheckInDate`, `getOriginalCheckOutDate` and `getOriginalRoomModel().getRoomInfo()`. The order view models have been reshaped, and the same kind of renaming shows up in the other builders: `orderDetail` becomes `orderInfo`, `isOverseas` becomes `isOverseasOrder`, and `getHotelBaseInfo` becomes `getBasicInfoModel`. The fee model now loads the response through `loadResponse`. The order-state model exposes `getOriginOrderId`, `getCheckInDate`, `getCheckOutDate` and `getRoomInfo`. So this class has to follow the new names.

I could add the old method names back on the view models as thin aliases, but I'd rather not. The other callers are being moved straight onto the new API, and two names for one value tend to drift apart. So I'll update the call sites here instead.

The room-count rule has to stay exactly as it is. A non-change order uses the chosen quantity. So does a change order whose new check-in compares at level 2 as on or after the original, and whose check-out compares as on or before it. On top of that, an overseas change order needs `RoomInfo.equals` between the selected room and the original room. Otherwise the count stays 1, and it is still raised to the room's minimum afterwards.

The new `getRoomInfo()` is chained with `.getRoomInfo()` just as the old room model accessor was, so I still need to check whether it can return null for change orders. That matters most for overseas ones, because that is where the comparison runs.

Tests should cover a few cases. First, a domestic change order whose dates fall inside the original stay gets the selected quantity, while one that starts earlier gets 1. Second, an overseas change order with a different room gets 1. Third, the request carries the original order ID. Finally, the fee model is populated after the reservation response arrives.